Each override of `insertFrom` names its parameters differently. The source part, the two text ranges, the insertion mode and the part factory go by different names in the base part, the Junos part, the section, the container, the node and the annotation classes. One override even calls the insertion mode `schemas` and the factory `error`. This makes it hard to see that the same values are being passed down the `super` chain, and easy to mix up the first and second range. I want one shared naming for these arguments across the hierarchy, so the overrides read consistently. Behaviour should not change.

Right now `ConfigurationSection.insertFrom` takes `replacementPart`, `replaceStart`, `replaceEnd`, `changeDetector` and `declarations`. It passes them on to `super.insertFrom`, to `mergeParts` and to `copyRange`. The same arguments have other names elsewhere. `ConfigurationPart` uses `startLocation`, `endLocation`, `insertionMode` and `factory`. `ConfigurationContainer` uses `other`, `range`, `fallbackRange`, `declarationParts` and `referenceRegister`. `AbstractNode` uses `sourceRange`, `targetRange`, `schemas` and `error`. `Annotation` uses `openerSpan`, `terminatorSpan`, `options` and `target`. None of these disagree on meaning, because the values are simply passed through. But reading the chain means translating names at every level, and names like `replaceStart`/`replaceEnd` suggest a start and end of one replacement. `range`/`fallbackRange` suggest something else again.

The fix is to pick one vocabulary and apply it to every override in the hierarchy: `source`, `from`, `to`, `detector`, `declarations`. `source` fits because every override treats that argument as the part being copied from. `from` and `to` match how the base method builds its window, `new TextRange(from, to)`. `detector` and `declarations` fit how the insertion mode and factory are used. I considered renaming only the worst cases, such as `schemas`/`error`. That would leave the section and container still disagreeing with the base, so partial cleanup doesn't buy much.

I'm deliberately not unifying the two boolean flags. They carry different names per class: `keepComments`/`keepIndentation` here, `strict`/`suppressListeners` in the container, `includeChildren`/`copy` in the node, and `openInclusive`/`closeInclusive` in the annotation. Reconciling them needs a closer look at what each override actually does with them. That is a separate question from the pass-through arguments.

The work itself is mechanical, but a few places need care. In `ConfigurationSection` I have to make sure no local variable is already called `from` or `to`. The locals around the rename include `tokenWindow`, `startOpt`, `startParam` and `removeEnd`, but I'll scan the whole method body for a clash. In `ConfigurationContainer` the old `fallbackRange` is reassigned to a new `EmptyRange`, so `to` must stay non-final there. The comments that talk about "the fallback range" and "the range" should be reworded to "the second range" and "the first range". Otherwise they refer to names that no longer exist. The `ConfigurationSection` comment explaining when the token window is widened refers to the requested range generically and can stay. The logged warning text in the section stays the same; only its argument's name changes.

Beyond the classes I'm touching directly, any other subclass overriding `insertFrom` should get the same names so the convention holds everywhere. Any javadoc that names the old parameters has to be updated too. That includes the base method comment, which I'll check for `@param` tags. Callers are unaffected, because Java parameter names aren't part of the call site.

Since nothing changes in behaviour, the main check is that everything compiles and the existing merge and reparse tests still pass unchanged. If a test doesn't already exist, one worth having exercises `ConfigurationSection.insertFrom` with a detached section and with an `EmptyRange` as the second range. Those two branches decide whether `filterInRange` runs and whether the token window is widened. A test there would catch an accidental swap of `from` and `to` during the rename, which is exactly the mistake the old names made easy.